Follow, group-join, like and save changes made on one kind of feed card often do not show on other cards for the same author or post. The video card, the image card and the YouTube card each post and listen for their own separate event types. Opening a group page or the comments screen from the video card, and opening in-app links, also depend on event types the receiving screens may no longer listen for. All cards should share one set of event types, so state stays in sync across card kinds and these screens get the data they expect.

Today the video card talks to the rest of the app through a set of event classes imported from the `core` package. These include `FollowStatusEvent`, `GroupStatusEvent`, `LikeChangedEvent`, `SaveChangedEvent`, `BottomBarRefreshEvent`, `GroupOpenEvent` and `CommentOpenEvent`. The image card imports classes with the same names from `common`, and the YouTube card imports them from `u2`. EventBus matches subscribers by class, not by name. So a follow posted by the YouTube card never reaches a video card subscribed to the `core` version. The copies also differ: the video card reads `getId()`/`isFollowing()` off its group event, while the image card reads `getGroupId()`/`isJoined()`. Nothing forces the copies to agree.

The fix I want is one shared set of event types in `app.media`, used by every card. Follow changes become `TextFlag2` (`getText()`, `isFlag()`) and group joins become `TextFlag` (`getText()`, `isFlagged()`). Likes become `LikeCacheHolder` wrapping the same `LikeCacheModel`, and save changes become `AdStub`. The bottom-bar refresh becomes `Placeholder`. The sticky events for the group page and the comments screen become `ContentHolder` and `CardPosition`. The group model moves from `GroupInfo` to `SearchGroup`, both for the Gson parse of `getGroupInfoString()` and for the `mGroupInfo` field handed to the group page. I could instead add bridge subscribers that re-post one package's event as another's. That leaves three copies to keep in step, and events get delivered twice. One class per meaning is simpler.

The in-app link path changes shape as well. When `sdk` is false, the card currently posts `FetchPostsEvent(link, null, null, 52)`. It should post `FocusAnimation` with the same link and 52, plus an extra null and `FocusHelper.FocusType.FULL_STORY_FOCUS`. Whoever handles that link probably listens for `FocusAnimation` now, so the old event would go nowhere. The receivers of the sticky `ContentHolder` and `CardPosition` events need the same check, in `GroupPageActivity` and in `CommentsActivity` or the home activity's comment sheet. If either still subscribes to the old types, the group page opens without its group and the comment view gets nothing. Both `CardPosition` constructors must stay available, with and without the `fromTop` offset.

Behaviour inside the handlers should not change. Follow and group handlers still return early on a null event or null text, and still compare against `mAuthorId` ignoring case before calling `updateFollowButton(false)`. The like handler still checks the card id against the model id, ignoring case, and updates only the icon. The save handler still ignores the event's contents and re-reads the bookmark state from `RealmHelper`. A group card whose info JSON does not parse into a `SearchGroup` must still fall back to being a normal author card. `BottomBarUpdateEvent`, the reply-mode events, `TimerHeaderResetEvent` and `VolumeSettingsEvent` stay in `core`; they are not part of this sync problem.

The other card views move the same way: the image card from `common`, the YouTube card from `u2`, and the remaining card view that imports from `common`. Any other subscriber or poster of the old classes needs to move too. Otherwise it silently stops receiving events rather than failing to compile. I still need to search the project for leftover uses of the old names.

Tests should pin down the cross-card sync. A follow or group join from a YouTube or image card updates a video card with the same author id, and ids differing only in case still match. A like from one card changes another card's icon for that id. A save event makes every registered card re-read its bookmark state. The group page receives the sticky `SearchGroup`. The comments screen receives the card and position, with and without `fromTop`. The in-app link event carries `FULL_STORY_FOCUS`.